BillingTest handles the store's buy screen itself, nudging the main looper with repeated idle frames. The shared AppTest helper for running the buy screen should be usable there, and the test should still see the purchase finish reliably.

Right now runBuyScreen waits until the activity has started a new activity, then builds ProxyBillingActivity from that intent, runs it through setup, pause, stop and destroy, and idles. BillingTest does not use it. It idles frames, checks that the started intent is for ProxyBillingActivity, and sets up the proxy itself. If BillingTest switches to the helper, the helper may deliver the screen's answer before the billing code is ready for it, because the activity can start as soon as the flow is launched. A real person is always slower than that, so the helper should hold back until BillingManager.instance.pendingTask is not null.

The wait condition has to keep the intent once it has been taken. getNextStartedActivity consumes it, and polling again would lose it, so I keep buyScreen[0] after the first hit and only then check pendingTask. BillingTest can then call runBuyScreen, wait for task.completed, and drop idleFrame and its imports. Its tests should still see the task succeed with "GPA.1", a status of 1, and the PURCHASE event logged.